In the people list adapter, the code for a member with no tags builds its divider layout parameters in a local variable named `params1`. The numeric suffix is unclear and reads like one of several, though there is only one. Give it a plain, clear name so the branch is easier to read, and leave the behaviour unchanged.

When a member has no tags (`getMemberTags().size() <= 0`), the adapter builds a fresh `RelativeLayout.LayoutParams`. It is full width and 3 px high, with a 20 px top margin, placed below `R.id.img_profile`. It applies this to `holder.divider` and hides `roleRecyclerView`. The else branch restores `holder.dividerParams`. The local is called `params1`, but no `params2` or other `params` sits in this branch, so the suffix tells the reader nothing. I rename it to `params` and keep the width, height, margins, rule and target view exactly as they are.

This is a name-only change inside one block, so the compiled behaviour should be identical. I still need to check that no other `params` local is in scope in this method, since that would be a redeclaration error. No test is needed beyond confirming the project compiles and that the no-tag divider still sits under the profile image.